Course ids in the team-ball fee detail screen are strings that have to be parsed into ints. That breaks when an id is not numeric, and it does not match the wider move to numeric ids. Opening course detail and adding a score from this screen should work with a numeric course id, without string parsing.

Right now the course-detail click checks that near.getGolfCourse() is non-null and that its id is a non-empty string, then calls Integer.parseInt on that id before putting it in the CourseDetailActivity intent. That only works if the string is numeric. The course type now carries an int id, as user ids already do in InvitationGroupController, so I can drop the parse. I'll guard with getId() > 0 in place of the emptiness check, on the assumption that a missing id probably ends up as zero. This keeps the existing rule that detail only opens when a real course is present. A course with id 0 or a negative id no longer opens detail.

In the score-adding path the bundle puts the course with putParcelable. The course type is probably Serializable now and no longer Parcelable, so this has to become putSerializable. The receiving screen still needs a look, to make sure it reads the extra with getSerializable. A test should confirm two things: the detail intent carries the int id unchanged, and nothing opens when the id is not positive.